The surround sound-field view model uses names that differ from the rest of the audio-effect view models and from what the rest of the codebase calls. Its session setter, loader and list LiveData should follow the shared convention: setEditViewModel for the setter, and a "load…"/"…ListLive" pairing for the loader and the list. The panel code should then be able to drive every effect view model the same way. Behaviour stays unchanged.

SurroundViewModel currently takes the EditPreviewViewModel through setSession. loadOptions rebuilds a reused options list, clearing it on each call so entries are not duplicated, and then posts it to optionsLiveData. The sibling view models for environment, heavy bass, equalizer, asset copy and audio time are all moving to setEditViewModel, and environment and heavy bass to list LiveData named environmentListLive and styleListLive. This class has to match, so I rename setSession to setEditViewModel, loadOptions to loadSoundFields and optionsLiveData to soundFieldListLive. The internal options field and the session field can keep their names, since nothing outside reads them. I'm not adding shims with the old names. Keeping both sets would leave the inconsistency in place, and the other view models are being renamed outright.

The comment in the selected-asset method refers to loadOptions as the method that uses the strength as a match key, so it needs to say loadSoundFields. Every caller and observer outside this class must also switch to the new names: the fragment that sets the session, calls the loader and observes the list. I still need to check where those are. No logic changes, so there are no new edge cases. A test should confirm that calling loadSoundFields twice still posts a list with no duplicate entries to soundFieldListLive. It should also check that the entry whose strength matches the asset's surround type is the one marked selected.